Three chat screens misbehave and nothing guards them. In a channel's history tab, when the user scrolls past a full first page and the next page comes back empty, the list should stay exactly as it is: no "no history" message and no leftover loading row. On the ticket screen, a voice note whose upload finishes while the screen is paused should still appear among the ticket's attachments on return. On the merchant chats list filtered to "My chats only", a new customer message in a chat assigned to nobody must not make that chat appear.

All three cases are edges of paging, lifecycle and live updates, and they are easy to break without noticing. I want each pinned by a test in this screens suite that drives the UI the way a user would. The production code behind them still needs a look. My guesses are that the history fragment treats an empty page as "no history at all", that the upload result reaches the ticket screen only while it is resumed, and that the realtime handler on the merchant list inserts rows without checking the active filter.

For history, I'll seed the server state so Jordan has the open conversation 7301 plus 19 closed ones. Each closed one is a deep copy of the first conversation with a new channel_id starting at 7400, status 2, and its own January date on the last message so they sort apart. The history tab should list the 19 closed chats. I then measure and lay out the RecyclerView at a fixed size and scroll far past the end to trigger the next page, and let the servers settle. The item count must still be 19, which catches both a spinner row left behind and a list wiped by the empty response. llNoConversation must not be visible. Checking the count rather than one specific row is deliberate, because either failure shows up as a change in the count.

For the ticket attachment, I'll open the attachment sheet from attachFileTV and pick audio. I'll answer the picker with a real small file in the cache dir, wrapped in an AudioFile and put under the ResultPickAudio extra. Then I pause the activity, run the upload service to completion, resume, and expect one row in attachmentsRV. This needs the activity's controller and a way to run the UploadingService by hand. Both belong in the shared ChatTest helpers as controllerOf and runUpload, so the chat's own paused-upload tests can use them too. runUpload skips over any other started services until it finds the upload one. Using pause and resume instead of recreating the activity keeps the case narrow: the same screen instance has to receive the finished upload.

For the merchant filter, I'll first confirm Harbor Foods (7303) is listed. Then I open the filter sheet, tick "My chats only" and apply, and confirm the chat disappears. I call setPressed before performClick on the checkbox, probably because its listener ignores changes that don't come from a press, as happens during binding. The customer of 7303 then writes. Realtime frames arrive on OkHttp threads, so a single settle is not enough. I'll loop, idling the main looper and sleeping in real time, and assert on every pass that neither the chat name nor the message text shows. A single check after a wait would only prove the row hadn't arrived yet.

Edge cases I'm keeping in mind: the empty page must not disturb the end-of-list detection on later scrolls. The resumed ticket screen must add the attachment exactly once and not also keep a stale pending entry. The filtered merchant list must still take in messages for chats that pass the filter. The last point is outside this test, but any fix must not just drop all live updates while a filter is active.